MeasAlertDialog depends on helpers whose names tell nothing: a view lookup `c_2.H` taken from a Glide package, and a default result callback `androidx.lifecycle.s0_2.i`. Nobody can tell what the dialog does without tracing them. I want the dialog to use the standard AndroidX view lookup and a plain do-nothing default callback, so it reads clearly and behaves exactly as it does now.

The dialog inflates meas_alert_dialog and looks up message_1, message_2 and message_3 one after another. Each lookup goes through `c_2.H(id, root)`, and the next step runs only when the previous view is non-null. The id variable is updated before each lookup, probably so a later error path can report the missing id. `c_2.H` looks like a child-view-by-id lookup, but its name is unclear and it sits under a Glide package, where it does not belong. The default `onResult` is a static field `s0_2.i`, presumably a no-op Function1. I'll switch the lookups to `ViewBindings.findChildViewById(root, id)`. Its argument order is reversed from `c_2.H`, so each call needs swapping. It also returns null when the view is missing, so the null-check chain and the ScrollView cast of root stay the same. For the default I'll use a lambda that ignores its argument and returns `Unit.INSTANCE`. That needs imports for ViewBindings and kotlin.Unit, and the import of `c_2` goes.

Other screens are making the same switch; the measurement row adapter is one. I should look for any remaining callers of `c_2.H` and `s0_2.i` before deciding whether those helpers can go. A test should confirm that the dialog still finds all three message views, and that with no caller-supplied listener a result is delivered without error and has no effect.